The department detail screen has no test coverage. For a company's head department it should show the company name as the department name, "无" as the parent department, and the correct member and sub-department counts. When someone who is not in the company opens that department, the screen should refuse with the "企业不存在" toast and show nothing. These behaviours should be pinned by a test next to the existing invite-member tests, so later changes to how the screen loads or formats its data cannot silently break them.

The test class already drives screens through Robolectric against a fake server, using helpers such as Spaces.signIn, ApiServer, Tables.net, Tables.loaded and Host.await. Nothing in it exercises CompanyDepartmentDetailActivity, so I am adding a case there rather than starting a new harness. The screen is launched with the department id passed as the "EXTRA_KEY_DEPARTMENT_ID" extra. I build the Intent from RuntimeEnvironment.getApplication(), which needs a new import. Two small private helpers keep the test readable: one launches the screen for a given id, and one reads a TextView's text by view id.

The scenario signs in an owner, creates the company "晨光文具" and fetches its root department through companyHelper.getCompanyDepartments. It then creates one sub-department, "门店", under the root, so the child count is meaningfully 1 and not just a default. The member count is probably 1 because the owner is the only member. Loading is asynchronous, so I wait until the name field shows the company name before checking anything else. Then I assert three things: the parent field reads "无", and both count fields equal the formatted strings text_department_member_count_with_args and text_sub_department_member_count_with_args, each with 1. Comparing against the resource strings, not hard-coded text, keeps the test independent of wording.

For the refusal path I sign in as a fresh user and open the same department id. I then wait for the latest toast to equal "企业不存在". I still need to confirm that the server answers an outsider with exactly that message and that the screen surfaces it as a toast.